WaterCupLayout still formats its progress label ("value / target unit") through PreferencesUtils from the old util package. It needs to use the app's current float-formatting helper, so the water cup label follows the same formatting as the rest of the app and the code moves off the legacy utility package.

Today buildProgressText formats both progressValue and target with PreferencesUtils.formatFloat(…, 2), joins them with " / " and a space before the unit, then wraps the result in a SpannableString whose colour depends on whether the target is reached. Only the source of the formatter is wrong: it comes from the util package, while the sibling views in this change are moving onto app.util classes and the project's own resources. So I am switching the import to app.util.StepUtils and calling StepUtils.formatFloat with the same precision argument of 2. I am not writing a local formatter, because the point is to share one helper.

I still need to confirm that StepUtils.formatFloat takes (float, int) and rounds and trims trailing zeros the way the old method did. If it does not, the length of progressStr shifts, and so does the span range that depends on it. A test should check the full label text and the span range for whole values, fractional values, and values where progress equals or exceeds the target.